Several song-list screens decide whether to show the now-playing button by repeating the same check on the stored current song path. This is copied in many places and can drift apart. The rule should live in one shared place so every screen behaves the same.

In SongListActivity, both where selection mode is cancelled inside a listener and in the later reset path, isPlaying gets its visibility from an inline ternary. It reads PrefManager.getValueStr for "CurrentPlaySongPath" and picks View.GONE when the path is empty, otherwise View.VISIBLE. ArtistActivity and AlbumSongActivity repeat the same expression several times. None of this is broken today. The risk is that a future change to the rule, such as a different key or a check that the file still exists, would have to be copied to every site.

I'll put a static helper in MyUtils that takes a Context and returns the visibility int, and call it from every site. Returning the int rather than a boolean keeps each call a simple one-liner. The behaviour has to stay exactly the same: an empty string hides the button and anything else shows it. It probably still fails on a null value, just as before. A test should confirm that an empty path gives GONE and a non-empty path gives VISIBLE.